Saving a search from the result list's drawer under a name the user already has deletes the old saved search, locally and on the server, but never stores the new one. The user ends up with nothing saved. Re-saving under an existing name should replace the earlier search with the current one.

In ResultFragment's save handler, the code calls db.searchIsSaved(mUsername, name). If that returns an id other than -1, it calls deleteSearchByName with the name and SynchHelper.deleteSearch with that id. Only in the else branch does it call db.saveSearch and SynchHelper.saveSearch with rec. A duplicate name therefore acts as a delete instead of an overwrite. The simplest fix is to keep the delete when the name already exists and then always save rec after the if. I prefer this to updating the existing row in place, because it reuses the delete and save paths the sync code already has. SearchFragment's handler has the same if/else, so it needs the same change. The comments in both files should then say that the new record takes the old one's place.

A test should save a search, save a different query under the same name, and check three things. There should be exactly one saved search locally for that user. It should hold the new query. The server's list should match. One thing still needs a look: the server delete and the server save go out in sequence, and I should confirm the delete cannot land after the save.